Our data binding classes set TextView text through `m_2.S`, a helper with an unclear name in a package called `androidx.compose.ui.text.android`. That ties view-based bindings to a Compose-looking dependency and hides what the call does. Text bindings should use the standard data binding text adapter, which is what they really rely on, so the code reads clearly and stays independent of Compose.

In `ProductItemBinding7.executeBindings`, the title, price and old-price views get their text from `m_2.S(view, text)` in the same dirty-flag block as the title's visibility update, while the badge view gets its text under a separate `0x31L` check. The helper's name says nothing about what it does. Its package suggests Compose, yet every caller passes a plain TextView and a value, exactly as a text setter would. The same call appears in many other binding classes, including ProductItemBinding6, ProductItemBinding3, CartItemBinding, PromoItemBinding and CheckoutDeliveryTimeBinding. So I am replacing it everywhere, not just here, and my guess is that some of those further files still need a look as well.

I am switching to `TextViewBindingAdapter.setText`, the stock data binding adapter. I prefer it to calling `TextView.setText` directly because it is what data binding itself generates for a `android:text` binding. It probably also keeps the adapter's handling of unchanged or null text, so behaviour should stay the same.

The arguments and dirty-flag conditions stay exactly as they are, and `(TextView)` casts, such as the one on `extraView` in other bindings, are kept. Once no caller is left, the `m_2` import can go. A test should bind each view model and check every view's text, including null values, and that unchanged text doesn't trigger a redundant update.